The service layer has many casts that do nothing. In the portfolio blog service bean, values read from typed lists and iterators are cast again to the type they already have. Examples are secured objects, backlog items and data-index strings, plus an end date cast to `java.sql.Timestamp`. Other beans and factories have the same problem, including doubled casts like `(String[]) (String[])` and casts wrapped around `toString()` calls. These casts add noise, trigger compiler and IDE warnings, and make real casts harder to spot. They should be removed across the codebase without changing any behaviour.

In this bean, the loops that look up the "Value Stream" and "Backlog" secured objects read each element with `secObjVOList.get(i)` and cast it to `SecuredObjectVO`. The backlog export loop does the same twice: it casts `itr.next()` to `PortfolioBlogVO`, and it casts each `dataIndexList.get(i)` to `String`. The scheduled end-date path casts `endDate` to `java.sql.Timestamp` before passing it to `DateTimeUtilities.convertToUserDate`. In each case the cast only repeats the static type of the expression, so it does no work. Elsewhere the pattern is the same: doubled array casts, casts to `Object`, and casts of `toString()` results to `String`.

These casts can only be dropped if the collections are really generic. I probably need to confirm that `secObjVOList` is declared as a `List<SecuredObjectVO>`, that `itr` is an `Iterator<PortfolioBlogVO>`, and that `dataIndexList` is a `List<String>`. If any of them is a raw type, removing the cast breaks compilation. The build will catch that right away, and the answer then is to keep the cast or add the type parameter, not to suppress the error.

The end date needs the closest look. If `endDate` is already declared as a `Timestamp`, dropping the cast changes nothing. If it is declared as a `java.util.Date`, then removing the cast could make `convertToUserDate` select a different overload, if one exists for `Date`. That would quietly change formatting in the scheduled-end logic, where, as the comment there notes, precision already depends on the user's format. I need to check the declared type of `endDate` and the overloads of `convertToUserDate` before touching that line.

I am keeping this change to removing casts only. Loops, lookup conditions and column order stay exactly as they are. I could turn the index loops into for-each loops or add generics to raw lists in the other beans, but that widens the change and makes review harder. Where a cast is still needed, it stays in single form, for example on `Object[]` rows from raw lists, on `String[]` filter values from untyped maps, and on the `Long` entity ID.

A test for this mostly needs a clean compile with fewer redundant-cast warnings. Beyond that, the existing behaviour should stay pinned down. The "Backlog" lookup should still pick the last matching secured object. The export should still skip null or unknown data indexes without leaving a gap in the column. The formatted scheduled end date should come out the same for a user format that omits seconds.